The enum that tags each ad network, format and lookup target (values such as GAM_BANNER_CID, FACEBOOK_NATIVE_JSON, CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW, UNCACHEABLE) has a name that describes how it was first used, for reflection lookups, not what it identifies. Ad configs, adapters, extractor contexts and the signature cache all pass these values around as placement identifiers, so the current name misleads anyone reading or extending the code. The type should carry a name that says it identifies an ad placement, used consistently everywhere. Behaviour must not change, and signatures already saved in preferences must still load after an upgrade.

AdIdCache holds, for each id, a SafeStack of FieldSignature in a HashMap and mirrors it in StorageManager.preferences under the key id.name(). The constructor either deletes the stored entries for the given ids (forRemove) or loads them into the map, and it returns early on an empty array. Ids with no stored entry get no map entry, so contains returns false for them. updateIfChanged ignores null or empty stacks and the UNCACHEABLE id, and it rewrites only when the stack differs in size or in an element at the same position. store writes to memory and preferences together, and get and contains read the map. Everything here is typed on AdReflectionId, which is the type I am renaming to AdPlacement.

The need is naming, not behaviour. The values are used as placement identifiers: configs such as GamBannerConfig and VungleBannerConfig pass one to AdConfigBase, adapters hand one to their data holders, ExtractorContext carries one as its target, and this cache keys on one. "Reflection id" describes a detail of how some of them are resolved, not what they are. I want the type name to say what the value means, so the whole codebase reads the same way.

I could keep the old type as a deprecated alias, or leave both names side by side during a migration. Java has no type alias, so keeping the old name would mean a second enum or a wrapper, and the two would not be interchangeable as map keys. That would split the cache keys and could silently break lookups. A single rename done across all callers at once is simpler and keeps every reference on one enum. I will leave parameter and property names such as adReflectionId in this class and in AdContext's adReflectionId for now. They compile fine and can be tidied separately, though they will read oddly until they are.

The main edge case is persistence. Preference keys come from id.name(), which is the constant name and not the enum's class name. As long as every constant keeps its exact name, existing stored signatures are found under the same keys after the rename. The Gson type for the stored value is built from SafeStack and FieldSignature, not from the id type, so deserialisation is unaffected. I also need to keep the UNCACHEABLE comparison pointing at the renamed constant so that id is still never stored. The cache field stays typed as Object with unchecked casts to the map type, and only the key type in those casts changes.

Beyond this class, every reference has to move in the same step. That covers the Kotlin AdContext and ExtractorContext, ChartboostImpressionBinder, the AdMob, InMobi, Facebook, Fyber, AdColony and Chartboost adapters, and the config classes that call the AdConfigBase constructor. AdConfigBase itself, AdConfig, NativeHolder, ReflectionJsonFinder, AdViewFactory.scheduleFind and the Facebook data holders take the id as a parameter, so their signatures probably need the new type too. That still needs a look, and so does any ProGuard or keep rule that names the enum by its old class name.

A test should pin down that constant names are unchanged, by checking name() for a few values against the strings used as stored keys. It should also check that a stack stored through store is read back by a freshly built AdIdCache, and that the forRemove path deletes it. Two more cases belong in it: updateIfChanged does nothing for UNCACHEABLE or an empty stack, and contains stays false for an id with no stored entry.